The device info screen can crash when a device upgrade-result event (message 100019) arrives and the current device's base info or its upgrade info is missing, or when the version label has not been set up yet. Those events should be ignored or handled quietly, without bringing the screen down. Separately, starting an unbind should also count as a user click for the screen's click timing, the same as other recorded actions. This matters because upgrade events arrive asynchronously, and users should not see crashes during an upgrade or unbind.

Right now `handleUIEvent` for case 100019 only checks that `boxInfo` is null before it reads `boxInfo.baseInfo.deviceid`. A device whose `baseInfo` has not been filled in throws at that point. Further down, both the success and failure paths write to `boxInfo.baseInfo.upgradeInfo.status` without checking it, so a device with no pending upgrade record crashes too. In the loop that copies state back from the shared device list, `baseVersionView.setText` is called on a view that may still be null if the event arrives before the view is ready.

I want to guard each of these where it is used, not drop the whole event early. When `baseInfo` is null, the event can't be matched to this device, so returning right away is correct. When only `upgradeInfo` is null, I still want the rest to run. For status 1, I skip updating the status and version but still show the current version on the label. For other statuses, I turn the plain `else` into a null-checked branch so nothing happens. The write-back to the shared list and the broadcast that follow should keep working either way. In `unbindDevice` I set `clickTime` from `SystemClock.elapsedRealtime()` before calling `NBFDeviceService.unBindDevice`. That field is probably used to throttle repeated clicks, and I still need to check how it is read.

A test should send message 100019 with a null `baseInfo` and expect an early return. It should send a status-1 event with a null `upgradeInfo` and expect the version to stay the same and still be shown. It should send a non-1 status with a null `upgradeInfo` and expect nothing to change. It should also cover the list write-back while `baseVersionView` is null.